The members injector for PackageTransactionsDetailsFragment assigns the injected string loader and error handler to fragment properties that don't match where the fragment actually keeps them. The fragment should get both dependencies in its real fields, so that text loading and error handling work once it is injected.

Right now injectStringLoader writes into instance.resourceProvider and injectErrorHandler writes into instance.errorHandler. The comments already in those methods say otherwise. The fragment's property is stringLoader, not the summary fragment's stringProvider naming, and the handler belongs in _selraRioErrorHandler, not in a property called errorHandler. So the assignments were probably copied from a neighbouring injector's naming or guessed from the parameter names. The fix is to point each one at the field the comment names. The _selraRioErrorHandler name is unclear, but it is the property the fragment reads, so I keep it rather than renaming the fragment.

The summary injector has the same class of mismatch (progressBarHolder, packagesErrorHandler, selraRioMapper), so I check those as part of the same pass. I also still need to confirm that the fragment declares stringLoader and _selraRioErrorHandler as mutable and visible to the injector. A test should inject mocks and assert that both fields on the fragment hold exactly those instances.